The DinnPoints screen no longer lines up with the screens, dialogs and layouts it works with. It still refers to extra keys, view ids, helper names and list-row properties that its collaborators appear to have renamed or replaced. Callers elsewhere, such as the order flow that opens DinnCash, already use the current names. DinnPoints needs to match them again, with its behaviour unchanged: the same back handling, reward list, result dialogs, profile-completion and email-verification flows. After a successful verification, DinnCash should open knowing only that it came from DinnPoints and that the email is verified.

DinnPointsFragment reaches into several other classes. It sets touch and click listeners on the back view through the binding. It reads its level and its email-verified and complete-profile flags from the host activity's intent using DinnPointsActivity constants. It builds bundles for ProfileDetailsActivity, DinnResultDialogFragment and DinnCashActivity using their ARG_ constants. It forwards OTP focus changes to a keyboard helper on the base fragment. It also fills an Epoxy list with selected and unselected point-reward models. Every one of these references uses names its collaborators probably no longer offer, so the fragment is out of step with them.

I could bring the old names back as aliases on those classes. Other callers have already moved to the new forms, though: the order-page handlers now use extraLevelKey, extraFromKey, extraCompleteProfileKey and extraEmailVerifiedKey on DinnCashActivity. Keeping two sets of keys would invite mismatches between sender and receiver, so I'd rather bring this fragment in line. That means the binding ids viewImgBack and topupItems, the getter-style keys on ProfileDetailsActivity and DinnResultDialogFragment, and indexKey, emailKey and completeKey on DinnPointsActivity. It also means showKeyboard in place of toggleKeyboard.

The DinnCash launch after email verification needs the most care. Today it sends balance, from, a from-verify flag, a show-top-up flag and currency. The keys I can see DinnCashActivity using now are from, level, complete profile, email verified and first purchase, so I'll send only From.DinnPoints and email-verified true. I still need to check how DinnCash now gets the balance and currency it used to receive. It probably reads them from SessionStore itself, but I shouldn't assume that. I also need to check whether it behaves correctly without the old top-up and from-verify flags.

The reward list uses two model types with different APIs. The selected model takes reward, enable and onClickListener. The unselected model takes setReward, setEnable and setClickListener. I'll match each to its own generated setters instead of forcing one style on both. The rules stay the same. A reward is enabled when the points in OptionController are at least the reward's cost, so equality counts as claimable. Tapping the selected row does nothing. Taps on an unselected row are ignored while viewLoading is visible. The first load still attaches the controller to topupItems, and later loads only request a rebuild.

readArguments keeps its defaults. A missing extra gives a level of -1 and false for both flags, which means locked. Only the key names change, so DinnPointsActivity and anything that starts it must write under indexKey, emailKey and completeKey. I'll check every launcher of DinnPointsActivity for that. The result dialog bundle still carries the type and FROM.DinnPoint under its new keys.

A Robolectric journey test in the style of the existing AppDriver ones should cover these points. It should open DinnPoints with a known level and flags and confirm the fragment reads them. It should set a balance that meets one reward's cost exactly and falls short of another, then confirm the first row is enabled and the second is not. It should confirm that tapping the back view closes the screen. It should confirm that completing email verification starts DinnCashActivity with From.DinnPoints under extraFromKey and true under extraEmailVerifiedKey. Finally, it should confirm that completing the profile opens ProfileDetailsActivity with the complete-profile type.